The page handler for web payments reads WebPaymentActivity.initialFlag2 into throwaway locals in both the page-started and received-error branches, and never uses them. This adds noise and ties the handler to that field for no reason. Remove these dead reads without changing logging or loading behavior.

In WebPaymentPageHandler, both arms of the switch assign WebPaymentActivity.initialFlag2 to a local, i2 in the page-started case and i3 in the default error case, and neither local is read again. The page-started path goes on to log the URL as "pageStarted" and show the loading indicator. The error path builds its "receivedError(" label. The reads do nothing except touch the static field. If that field has no other readers, it might be removable later, but that still needs a check across the project.

I'll delete only those two assignments. The casts of obj2 and obj3 to Uri, Bitmap, WebResourceRequest and WebResourceError stay, along with the logging calls, so behavior is unchanged. A test should pin down that pageStarted still logs with the "pageStarted" tag and shows loading. It should also confirm that the error label stays "receivedError(-2)" for code -2 and "receivedError(null)" for a null error.